The view-lookup and activity-launch helpers this fragment uses have vague, short names that don't say what they do. The view-lookup call is named unlike the AndroidX view-binding helper that the generated binding classes use for the same job. The same vague names are used in the other fragments that bind views by hand, so reading them means checking what each call really does. The lookup and launch calls should read clearly and match the AndroidX naming. Behaviour must stay exactly the same: the same views are required, the same missing-id reporting happens, and the same screen opens with the same extras.

In this fragment, the manual binding inflates R.layout.fragment_batch and looks up each child through ViewFinder.findChildView(id, inflate), casting the result. It works through nested null checks, setting `id` before each lookup so the failure names the first missing view. The receiver view is checked for presence only and is not kept. Further down, two click paths call listener.onSelectionChanged(false) and then ActivityNavigator.start(requireActivity(), UserShellActivity::class.java, arrayOf<Pair<String, Any?>>(...)). Neither name is wrong, but neither says much. `findChildView` hides that the lookup is by id. `start` is ambiguous on an object whose whole job is launching activities.

I'll rename the lookup to findChildViewById and the launcher to startActivity. That matches the wording of the AndroidX ViewBindings.findChildViewById helper, which the generated binding classes should use in place of the unclearly named c_2 and b_2 types. I'm keeping the argument order as it is, with id first and root second. Flipping it to match AndroidX's (root, id) order would touch every call site a second time, and since both are ints and Views it wouldn't silently compile wrong. Still, it's churn this task doesn't need. I'm also not leaving the old names behind as deprecated aliases, because then two names would exist for the same thing, which is the confusion I'm trying to remove.

The declarations in ViewFinder and ActivityNavigator have to be renamed, and every caller across the project updated. The other fragments that bind by hand, such as the material-order and barcode-auth screens, use the same lookup and need the same edit. Other places probably call ActivityNavigator.start too, so I need a project-wide search for both old names, not just the files I know about. Some neighbouring import changes ride along with this cleanup, for example moving BaseFragment to its core package and handleSingleSuccess to its util location. Those are the same kind of naming tidy-up and must compile together.

This is a pure rename, so the nested null-check structure, the order of lookups, the casts, the presence-only checks and the `id` bookkeeping all stay as they are. Tests should pin down that binding fragment_batch with every view present still produces a binding rooted in the ConstraintLayout. They should also check that a layout missing one view still reports that view's id, for example the receiver, which is checked but not stored. For navigation, the tests should confirm that both paths still launch UserShellActivity with the same extras, including the "amount" value and the kaType int, after calling onSelectionChanged(false).